When two preference files are open at the same time through FileSharedPreferences, their values bleed into each other. The in-memory cache is one static map shared by every instance. Whatever file is read first becomes that map, and every later file is merged into it. So reading preferences backed by file B can return keys that only exist in file A. Each file should keep its own cached values, so an instance only sees what belongs to its file. Separately, the file streams used for reading and writing should always be closed, even when an exception is thrown.

Right now loadFromDisk checks the file's lastModified against sLastModified and reads it with MapSerializer.readMap if they differ. It then either makes the result the static cachedMap, when that is still null, or putAll's it into cachedMap. Finally it calls replaceMap(cachedMap). Because cachedMap is static and not keyed by anything, the first file loaded in the process becomes the cache for all files, and each later file's keys are merged on top. That explains the cross-contamination. I want to keep the existing merge semantics within one file: a key that disappears from the file keeps its cached value, as the comment says. I also want to keep the rule that a missing or unreadable file just reinstalls whatever is cached. So rather than dropping the static cache altogether, I key it by path. cachedMaps becomes a static final HashMap from path to that file's map. The first read for a path stores its map, later reads for the same path merge in, and replaceMap receives the map for this path. That may be null if nothing was ever read, and replaceMap already keeps the current map in that case. The field's doc comment describing "one map serves every instance" probably needs rewording. Any other uses of cachedMap elsewhere in the file need checking too.

Both streams also leak on failure. The input stream is closed only on the success path. The writer in the commit path opens a FileOutputStream without try-with-resources. I move both into try-with-resources. For the output stream, the existing null check stays inside the block, and try-with-resources tolerates a null resource.

A test should load two different files and confirm that neither instance sees the other's keys. It should also confirm that reloading the same file after removing a key still keeps the cached value.